The fragment base class refers to its RxJava disposable holder and the argument of `addDisposable4` through unclear types (`io.reactivex.a.b_2`, `io.reactivex.a.c_2`). Subclasses and view interfaces should see the standard RxJava `CompositeDisposable` and `Disposable` types, so the code reads plainly and matches the library.

Today `BaseFragment` keeps a `disposables` field of type `io.reactivex.a.b_2`, and `addDisposable4` takes an `io.reactivex.a.c_2` and hands it to `disposables.a(...)`. These names say nothing about their role. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and the parameter as `io.reactivex.disposables.Disposable`, imported normally. A local wrapper type would only add another name. The `.a(disposable)` call stays as it is, and whether it resolves on `CompositeDisposable` still needs a look.

Because `addDisposable4` is overridden and declared elsewhere, the signatures must change together. That covers `ExerciseContentView`, the override in `ListeningExerciseOptionFragment`, and `MainPageFragment`, whose `addDisposable3` forwards to `super.addDisposable4`. Sibling fragments and `StudyRepositoryImpl` get the same types. The main test is that everything compiles with no overload left orphaned. Beyond that, a disposable passed to `addDisposable4` should still land in the fragment's composite.